If the login screen is closed while a login or password-reset request is still running, the request keeps going. When it later fails, the activity tries to hide progress and show an error dialog on a screen that no longer exists. That can crash the app. Leaving the screen should abandon the request, and late failures should be ignored quietly.

LoginActivity keeps the in-flight request in pendingCall. The field comment says it is reset to null. Today nothing happens to that call when the activity is torn down. onLoginError and onResetError run whenever the network layer reports back. Each clears pendingCall and calls showProgress(false), and onLoginError for some codes shows a dialog. After destruction, touching views and showing a dialog is probably what causes the window-leak or bad-token failures.

I'll override onDestroy to cancel pendingCall and null it out. Cancelling alone isn't enough. A cancelled call may still deliver a failure callback, and a response may already be queued. So I'll also set a destroyed flag there and return early from both error handlers when it is set. I could check isFinishing() instead, but that is true before destruction and doesn't say whether onDestroy has run. The success paths still need a look for the same guard. A test should destroy the activity mid-request and check that a late error brings up no dialog and no crash.